The Track Me button's click handler calls the fragment, the connectivity checker and the snackbar library through short, unclear method names such as d(), a(...) and com.c.a.n.a(...). These do not match the readable APIs that the rest of the app is moving to. The handler should behave exactly as it does today, but be written against the standard fragment, connectivity and snackbar APIs so it is readable and builds alongside the other converted screens.

Today onClick does three things. First it asks NetworkConnectivityChecker, through isConnected(), whether the device is online. If it is, the handler fills the contact list, and when nothing is selected it shows "Please select at least one contact to use this feature" in a snackbar and returns before anything is saved. Otherwise it commits the selection to preferences and starts VictimTracMeActivity. When offline, it opens the no-internet dialog through AlertDialogManager. Every fragment interaction goes through d() for the activity, a(Intent) to start it and a(int) for strings. The snackbar goes through com.c.a.n.a(...).a(...).b(...). What those names resolve to is unclear, and the neighbouring classes (HomePageFragment, GeofenceListFragment, ContactActionModeListener) are being switched to getActivity(), getString(), startActivity() and com.nispok.snackbar.Snackbar.with(...).text(...).show(...).

I'll map each call to its readable equivalent and leave the control flow untouched. For connectivity I'll use isNetworkAvailable(), which HomePageFragment already calls, rather than keep isConnected(). The early return on an empty selection must still come before anything is written to preferences. The dialog must keep its four string resources and its false flag. Other call sites of isConnected() or the short snackbar names probably need the same treatment and still need a look. A test should pin down three cases: offline shows the dialog, online with no contacts shows the snackbar text and starts nothing, and online with contacts saves "dupSelectedTrackMeContacts" and launches VictimTracMeActivity.